Several Robolectric test classes each carry their own copy of two small pieces of test plumbing. One is a private check for whether an activity is showing the loading dialog. The other is a hand-written loop that keeps idling the main looper for a fixed stretch of wall-clock time, so that late network answers can arrive and any crash can surface. The copies drift. One is written as a for loop, and one class uses a separate settle step. Every new test class would need yet another copy. The shared test harness should offer both so the tests read the same everywhere.

Today OrderTest defines a private static loading(FragmentActivity) that walks getSupportFragmentManager().getFragments() and returns true if any of them is a LoadingFragment. SnapshotsTest and RepairTest lean on the same check, and the first two have identical private copies. The "leaving before the answer comes is no crash" tests in OrderTest and SnapshotsTest end with a loop that computes an end time 2000 ms ahead and, until then, idles the main looper and sleeps 20 ms. AccountsTest does the same thing written as a for loop. StaffTest has its own settle() helper, which probably digs into internals by reflection, judging from its Field and Map imports.

The better home is Harness. The tests already call Harness.waitFor, Harness.open and friends, and waitFor already polls the main looper with a 20 ms sleep. So I am adding a public static loading(FragmentActivity) to Harness with the same body as the private copies, plus an idleFor(millis) that computes an end time and calls waitFor with a condition that only becomes true once the time has passed. Building idleFor on waitFor keeps the idle-and-sleep rhythm in one place, so there is no second loop. I need to check that waitFor's own timeout is longer than any duration passed to idleFor; if it is not, idleFor would throw instead of returning. The calls here use 2000 and 1000 ms, so that limit needs a look.

There are edge cases. The new end test is strictly greater than, where the old loops stopped at the first moment the time was no longer below the end. That difference is a few milliseconds at most. Replacing StaffTest's settle() with idleFor(1000) assumes settle only waited for pending work; if it did more than that, I need to check that before dropping it. Once the private helpers are gone, the FragmentActivity, Fragment, LoadingFragment and Looper imports in these test classes may no longer be needed. I should only remove the ones nothing else uses. OrderTest still uses Fragment and Looper elsewhere.

This is a test-only refactor, so the tests themselves are the check. Each one should still pass with the same assertions: the loading dialog disappears after a failed or offline load, the offline toast reads "网络状态不好，请稍后", and leaving a screen early causes no crash.